Proxy overlap validation crashes with a NullPointerException when a proxy assignment has no start or end date, whether it is the requested one or an existing one. Users should be able to leave a date blank to mean "open-ended on that side", and overlap detection should treat such periods correctly instead of failing.

Right now proxyOverlap runs three isBetween checks. They test whether the new start falls inside the existing period, whether the new end does, and whether the existing start falls inside the new period. Those checks probably call compareTo on the dates, so a null Calendar on either side throws. The comment at the call site admits this and says both dates are in effect required. I could add null guards to each isBetween call, but that gets messy fast, since a null bound makes "between" ambiguous. The cleaner approach is the standard interval test: two periods overlap when each one starts no later than the other ends. A null start or end is an unbounded side, so that half of the condition is simply true.

Bounds stay inclusive (<= 0), so periods that touch at one instant still count as overlapping, which matches the current behaviour. The call-site comment needs to describe the new null semantics.

Tests should cover the cases where either side is missing a start or end, the case where both periods are fully open, touching endpoints, one period fully inside the other, and disjoint periods with and without null bounds.